The upload task lists (pending and already uploaded) are not saved anywhere, so a user's queue is lost whenever the app restarts. Each user's pending and finished uploads should be written to storage and read back on the next launch. A damaged or empty saved entry should be skipped, and it should never crash the loader. That way uploads can resume and the history survives.

UploadInfoUtils can already turn an UploadTask into text with taskToString, but nothing turns that text back into a task. The new per-user store writes each task as a taskToString entry in a JSON array. To load the array back, it needs the inverse: parse a JSON object and fill a fresh UploadTask. I walk the declared fields of UploadTask and its superclasses by reflection, so new fields get picked up without hand-written mapping. I skip static and final fields, fields the JSON lacks, and fields that are null. I set String and Object fields from the text, and read int, long, float, double and boolean fields back as numbers or booleans. Any other type is left at its default.

Edge cases: null or empty text returns null. Any parse or reflection failure also returns null rather than throwing, so the loader just drops that entry. Float is read through getDouble and cast. A test should round-trip a task through taskToString and stringToTask and check that string, numeric and boolean fields match. It should also check that malformed text gives null, and that a JSON null leaves the field at its default.